The flight separator views, DotView among them, set up their paints with bare numbers: a flag of 1 and an edit-mode color of -256. Comments are needed just to explain what those numbers mean. Replace them with the named Android constants so the code reads for itself and stays easy to maintain.

In the DotView constructor, the paint is built as new Paint(1), with a comment saying flag 1 is ANTI_ALIAS_FLAG. Its color is set to -256 when isInEditMode() is true, and to the flight_separator_color resource otherwise. -256 is 0xFFFFFF00, which is opaque yellow, so Color.YELLOW gives exactly the same value. Paint.ANTI_ALIAS_FLAG is 1. Nothing changes at runtime. The goal is readability: the old comment can shrink to a short note on why anti-aliasing is used, and it no longer has to decode a number.

This needs an import of android.graphics.Color. The same literals appear in DotSeparatorView, DotSeparatorVerticalView (including -16777216, which is Color.BLACK) and DashedTextViewStyleBase, so I am cleaning those up together. Their comments that explain "type 1" or "visibility 0" get trimmed the same way. No test is needed beyond checking that the build passes and the edit-mode preview still shows yellow dots.